When a course download is cancelled after the zip has finished downloading, the zip file stays on disk. Nothing unpacks it, and the task just returns null. These orphaned archives waste device storage. A cancelled download should leave no zip file behind.

In CourseDownload, the background work waits on future.get() to get the downloaded zipFile. It then marks the course as EXTRACTING and publishes progress. Only when isCancelled() is false does it unpack into the course output directory, save the course and record metrics. In the cancelled branch it does nothing with the zip and falls through to return null. Cancelling therefore leaves the archive behind with nothing referring to it. The fix is an else branch on that same isCancelled() check that deletes zipFile when it is non-null. The comment is updated to say the zip is deleted on cancel. Putting it there keeps cleanup next to the decision not to unpack. I don't put it in a finally block, because that would also fire on the success path.

The null guard matters because I can't be sure future.get() never yields null. The InterruptedException path never gets a zipFile, so there is nothing to delete there. The failure paths probably deserve a separate look for the same leak. A test should cancel the task after the download future completes and check that the zip file no longer exists and the result is null. A non-cancelled run should still extract and return the output path.